In RestoreAction, the autowired HrmCommonRpcUtil field is named `HrmCommonRpcUti`. That name is capitalized like a class and has a letter missing. It reads like a static call on a type and breaks field naming conventions. It should have a proper camelCase name so the code is readable and lint-clean.

Right now RestoreAction declares an autowired field of type HrmCommonRpcUtil named `HrmCommonRpcUti`. It has an uppercase first letter and is missing the final "l". The only use I need to handle is in the request handling, where it calls getSimpleEmployee(userid) right after reading userid from params. With the uppercase name, that call looks like a static method on a class, which is confusing. It also stands out next to the other autowired fields, cmDataQueryUtil and restoreUtil, which follow lowerCamelCase.

I'll rename the field to `hrmCommonRpcUtil` and update that call site to match. Behavior stays the same. With Spring, injection probably resolves by type here, so the field name shouldn't affect wiring, unless there is a qualifier or a second bean of this type, which I should check. The field is private, so nothing outside the class can refer to it. A compile plus an existing run of the restore path is enough to pin this down.